Several callers reference the H5 page URLs in DomainConstant with a lowercase "h5_" prefix, such as the register agreement, privacy, CR decks, vmall, and welfare pages. Those references currently fail to resolve. Existing callers should compile and get the same URLs without being rewritten.

DomainConstant only exposes these URLs under their uppercase names, such as H5_REGISTER_AGREEMENT, H5_VMALL_DETAIL and H5_WELFARE_RULE. Some calling code, probably Java given the field-style access, spells them with a lowercase "h5_" prefix, so those references break. I could rename every call site. But these calls are scattered across other files, and the uppercase names should stay as they are. So I'll add lowercase aliases for the eight URLs in use and mark each with @JvmField so Java sees a plain static field, not a getter. SocialUtils gets the same kind of Java-facing fix for its collect fields.

Each alias is a plain val set from the uppercase constant when the object is created. It holds the same string, built from H5URLUtils at that moment, so aliases and originals cannot drift apart. A test should check that each alias equals its uppercase counterpart. I still need to look for any caller using a lowercase name I haven't covered.